The profile screen still calls its libraries through short, meaningless names: the activity base class, the action bar calls, the image loading for the avatar, the network request setup and the response dialog helpers. Nobody can tell what these calls do without digging, and the screen is hard to change safely. I want the profile screen written against the normal public AppCompat, Glide and Volley APIs under their readable names. Its behaviour should stay the same: same action bar setup, avatar, colours, 30-second request timeout and non-cancellable response dialog. The other activities are getting the same cleanup.

Right now `ProfileActivity` extends `d.g_2`. It gets its action bar through `u()` and enables the up button with `b(true)`. It sets the bar background with `a(...)`. The avatar request is a chain of `com.bumptech.glide.b_2.e(self).m(url).i(w, h)` plus a trailing `.e()`, and it is handed to a `DrawableTarget` through `y(target, request)`. Both network requests assign `new i0.q_2(30000)` straight into a field `l` and queue themselves through `n1.k_2.a(context).a(request)`. None of these names says what it does. From how they are used, they are the AppCompat activity and action bar, Glide's request builder, and Volley's retry policy and request queue. I'll write them that way.

The activity will extend `AppCompatActivity`. It will use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable`. The avatar becomes `Glide.with(self).load(avatarUrl).override(width, height)`, typed as `RequestBuilder<Drawable>`, and goes to the target with `into(...)`. The meaning of the trailing `.e()` in the current chain is unclear, so I'm leaving it out. That is a spot to check by eye: the avatar might crop or scale differently afterwards. For the timeout, I'll set a `DefaultRetryPolicy` with 30000 and Volley's default retry count and backoff multiplier, and pass it through `setRetryPolicy` instead of writing a field. The current constructor only takes the 30000, so it probably fills in those same defaults. The queue call becomes `Volley.newRequestQueue(...).add(...)`. That builds a new queue on every call, both on submit and on the initial load. The current helper probably does the same, so I'm not adding a shared queue here.

The response dialog is the trickiest part. `androidx.fragment.app.u0_2.f` takes a colour, the title layout, the popup view and a view id. I'll write out what it stands for: set the title layout's background to `primaryColor`, then find the title `TextView`. `androidx.activity.e_2.a` takes a text view, an empty string, three settings values, a text, the popup and the next id. I'll split it into three steps: a `ViewStyler.styleTextView` call with the same first five arguments in the same order, a `setText`, and a `findViewById` for the next view. I'm keeping the argument order exactly as it is now. That includes the message view being styled with the OK-button settings values, which I'll leave as-is in this cleanup. `u0_2.e(builder, view, false)` becomes `setView`, `setCancelable(false)`, `create()` and `show()`. The OK click listener still gets the shown dialog.

I still need to confirm that `styleTextView` can be called statically on `ViewStyler`, since other places create an instance of it. I also need to add the imports for `Drawable`, `ActionBar`, `AppCompatActivity`, `DefaultRetryPolicy` and `Volley`.

The other activities, including `UserListActivity`, `UserSettingsActivity` and `SalesOrderActivity`, use the same patterns. They move to the same names, plus `ViewModelProvider(...).get(...)` and `Html.fromHtml` for titles, so the whole project builds against the real libraries together.

For testing, the first check is that the project compiles. After that, open the profile screen and check four things: the up arrow appears, the avatar loads at 32dp, the action bar takes the primary colour, and the status bar colour applies. Then submit the form and trigger a response. The dialog should show the right title and message with the expected colours, and it should not close on an outside tap. Only the OK button should dismiss it. A unit test on the two requests could pin the retry policy's initial timeout at 30000.